On MySQL-family databases, the startup upgrade check for missing columns can be fooled by a table with the same name in another database on the same server. It then skips adding the column, and the current schema is left without it. The check should only look at the connected database.

For MySQL-family dialects, UpgradeField's search SQL asks information_schema.columns for a matching table_name and column_name. It does not filter by schema. information_schema covers every database the user can see, so if another schema has a t_files with f_real_name, the query returns a row. The upgrade then thinks the column already exists and never runs the alter. The fix is to add table_schema = database() so the lookup is tied to the current connection's database. I can do that in the SQL text itself rather than passing a schema name in. The SQL Server branch probably needs its own look, but I'm leaving it alone here.

The expected search SQL in the test's string assertion has to change to match. The main upgrade test should then cover the real-world case. Before dropping f_real_name, it creates af_runtime_other.t_files with that column, then restarts from 2.12.0 and asserts the column comes back exactly once. The same-named table in the other schema must not hide the missing column.